The coroutine classes for the conversation screen and the floating input refer to Kotlin coroutine types through short, unclear names such as `xc.p_2`, `qc.e_2`, `ed.v_2`, `nc.j_2.a` and `rc.a_2`. Readers cannot tell which of these is the continuation, the scope, the unit value or the suspension marker without digging elsewhere. These classes should name the standard Kotlin and kotlinx.coroutines types directly, so the code is readable and consistent across files. Their runtime behaviour must not change.

Right now `ViewPairCollectorCoroutine` extends `sc.f_2` and implements `xc.p_2`. It takes a `qc.e_2` in its constructor and in `create`. In `invoke` it casts its arguments to `ed.v_2` and `qc.e_2`, starts `invokeSuspend` with `nc.j_2.a`, and returns `rc.a_2.COROUTINE_SUSPENDED`. From how they are used, these are probably the two-argument function interface, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons`. Sibling classes such as `DetectLanguageLambda`, `TranslateTextLambda`, `LoadHistoryValueCoroutine` and `SaveCollectionCoroutine` use the same pattern. So I plan to swap each opaque reference for its fully qualified Kotlin name everywhere, not just in this one class.

I am keeping `sc.f_2` as the base class. Renaming it is a wider change, and its constructor and `create` signature are what these subclasses override. That creates one dependency I need to check: for `create(Object, kotlin.coroutines.Continuation)` to still be a valid override, `sc.f_2` has to declare `create` in terms of the real `Continuation`. If `qc.e_2` is not the same type, the code will not compile. I also use fully qualified names rather than imports. That keeps the edit local and avoids name clashes in files that already import other classes.

The logic must stay exactly as it is. The state machine in `invokeSuspend` and the fields `host`, `likeView`, `dislikeView` and `state` keep their current behaviour. This class's `invoke` runs `invokeSuspend` and then always returns `COROUTINE_SUSPENDED`, which ignores the result; the siblings return it instead. I will carry that over unchanged here and flag it for a separate look. A test should confirm two things: each class still compiles as a `Function2`, and invoking it with a scope and a continuation gives the same results and side effects as before.